The keys for the IAK shared-preferences store are typed out by hand as string literals in every class that uses it: the file name "iakDataPref" and the opaque entry names "data1", "data2" and so on. The login task writes them and other screens and tasks read them back. Nothing ties the writer to the readers, so one typo breaks login state without any error, and "data5" says nothing about what it holds. Every class should refer to one shared, readable definition of each key. Users who are already logged in must keep their stored data after updating.

LoginIAK opens the "iakDataPref" preferences in both constructors. After a successful login it writes six encrypted entries: "data4" holds the logged-in flag, "data1" the user_id, "data2" the username, "data8" the one-time key from the response, "data5" the password and "data6" the user. IAK reads those same literals back in onResume and its async tasks. HandleIAK reads and writes "data7", the IAK in hand, UpdateProfileUI reads it, and UpdateProfileUI and IAK repeat a hard-coded encrypted default for it. Setting uses its own literals for "web_data", "theme" and "nameForComment". The only thing linking writers to readers is that every class spells each string the same way.

I'm putting named constants on the existing MyPrefs class in the data package, since Setting already uses it for preference handling. Each name says what the entry holds: PREF_IAK, LOGGED_IN, USER_ID, USERNAME, ONE_TIME_KEY, PASSWORD, USER, IAK_IN_HAND, and the shared default ENC_STRING_ZERO. I'm not renaming the stored keys themselves. If I did, every existing install would lose its login state and IAK balance unless I also wrote a migration. Keeping the old string values behind readable names fixes the naming problem and costs nothing in compatibility. A full wrapper that also handles the encrypt and decrypt calls is tempting, but it is a much bigger change. This step only swaps literals for constants, so behaviour should not change.

The key point is that every constant holds exactly the literal it replaces. A wrong value here would look correct in code review but point at a different entry on disk. In LoginIAK the change is just the import, the two getSharedPreferences calls, and the six putString keys. The JSON field names such as "user_id" and "key" are server response fields, not preference keys, so they stay as they are. A test should assert that each constant equals its old string. It should also write through LoginIAK's success path and read back through the same constants.